Resource lookups through PoolOperate.getResData pass bare integer type codes, such as 5 for an adapter (DTA), 4 for a service and 12 for a factory. Readers cannot tell what these codes mean, and a wrong code silently fetches the wrong resource type. Callers should state the resource type by name.

In MQServerInst the DTA for an incoming MQ message is fetched twice with PoolOperate.getResData(5, dtaName). It is fetched once when no dta has been set yet, and again just before reading the DtaParam. The literal 5 means "adapter definition" only by convention. The same magic numbers run through the handlers, links, RPC and web code, and other calls also pass 4 for services and 12 for factory configs. I want named constants on PoolOperate itself (DTA, SERVICE, FACTORY) so that each call reads as what it asks for, and so that the code table lives beside the pool that interprets it.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should check that getResData's switch or map agrees. An enum would be stronger, but it would change the method signature for every caller, including the three-argument getResData overload. That is a larger move than this cleanup needs. I'll replace every remaining literal across the project. A test only needs to confirm that lookups by constant return the same objects as before.